The single-group lookup in the groups storage no longer fits the rest of the storage layer. It builds its timestamps as `j$.time.ZonedDateTime` instead of the standard `java.time` type. It calls the date converter as if its methods were static. It frees its Room query through a method called `d()`, whose meaning is unclear. The group read paths should compile against the current converter and standard time types, return `GroupItem`s with correctly parsed (or null) timestamps, and hand the query back to Room when done, without changing what is read.

Today the callable reads one row and pulls each of the five timestamp columns out as a string. Those columns are created, updated, last activity, last opened and last sync. A NULL column gives a null string. Each string goes to `LocalDateTimeConverter.stringToZonedDateTime` as a static call, and the result is typed as `j$.time.ZonedDateTime`. The values then go into the `GroupItem` constructor in the fixed order the comment describes. In `finalize` the query is released through `query.d()`, a name whose meaning is unclear.

The trouble is that these pieces no longer line up with the converter and the model. The converter is now reached through its single shared instance. The comments storage still builds a new converter, which is to become `LocalDateTimeConverter.INSTANCE`, so the static calls here probably no longer resolve. The model expects `java.time.ZonedDateTime`, so the `j$.time` import does not match either. `RoomSQLiteQuery` exposes `release()`, which is the clear way to give the query back to Room's pool.

I keep the fix small and local. I switch the import to `java.time.ZonedDateTime` and route each of the five conversions through `LocalDateTimeConverter.INSTANCE`. I call `query.release()` in `finalize`. I could give this class its own converter field, as the comments storage does. That adds state to a short-lived callable for no gain, and the other callables will use the instance directly anyway. The null handling stays as it is: a NULL column still reaches the converter as null. Whatever the converter does with null is unchanged. The constructor argument order also stays exactly as it is, because swapping two timestamps would compile and still be wrong.

The same pattern exists in several sibling classes, and they need the same treatment so the whole layer builds together. These are the list-returning group callable, the training plan lookup and the weekly progress lookup. The weekly progress lookup also converts a `LocalDate`, so its `j$.time.LocalDate` import moves as well. The comments storage needs the same kind of work in its adapters. It currently uses short, unclear names such as `b`, `d`, `y0` and `t`, and those move to `createQuery`, `bind`, `bindNull` and `bindString`.

A test should store a group with all five timestamps set and read it back by id. It should check that each field holds the value written into its own column, which pins down the constructor order. A second case should leave some timestamp columns NULL and check that the matching fields come back null. The list query deserves the same pair of checks.